The planner day group item passes raw integers where Android expects named constants. Its visibility calls use 0, 4 and 8, and the horizontal list's layout manager gets orientation 0. Readers have to remember what each number means, and comments such as "Orientation 0 is horizontal" exist only to explain them. The code should say VISIBLE, INVISIBLE, GONE and HORIZONTAL directly, with no change in behavior. This matches the same cleanup in the other planner, card and shopping list items.

In PlannerDayGroupItem's binding code, the count badge itemPlannerGroupDayCount gets 0 when the day is PlannerDay.SAVE_FOR_LATER and 4 otherwise. The footer's constraintLayout and the header root each get 8. The inner RecyclerView gets a LinearLayoutManager built with orientation 0 and no reversed layout. All of these numbers are correct: they are View.VISIBLE, View.INVISIBLE, View.GONE and LinearLayoutManager.HORIZONTAL. Nothing is broken. The problem is readability, and there are comments whose only job is to decode the literals.

I'll replace each literal with its framework constant, which means importing android.view.View. The compiled values are identical, so the rendered result cannot change. I considered wrapping the visibility logic in a helper or using a Kotlin-style extension, but that is more than the task needs. The sibling planner items are getting the same plain substitution, so this file should match them. I'll keep the SAVE_FOR_LATER condition exactly as it is, and the badge stays INVISIBLE rather than GONE so its space is preserved. I'll trim the orientation comment to just "horizontal, without reversed layout", since the constant now says the rest.

This is a mechanical refactor with no new branches and no edge cases. A rendering or screenshot test of a SAVE_FOR_LATER group next to an ordinary day should show the same result before and after. It should check that the badge is visible only for save-for-later, that header and footer are gone, and that the list scrolls horizontally.